The verbose trace lines in the network result handlers are misleading. The error-path callback logs ">> onProgress()", even though it handles errors, not progress. The labels should read ">> onChangeData()" for the data path and ">> onChangeError()" for the error path, the same in every handler, so log filtering works consistently.

In TidLogoutCommand, onResult2 calls super.onResult2 and then checks isError on the result and error codes. onProgress calls super.onProgress, builds a ServiceResult and fetches the response listener from loginRequest. So onProgress is really the error path, but its trace reads ">> onProgress()", and the data path reads ">> onResult2()". Someone reading a log cannot tell data delivery from failure, and the labels differ in wording from what the callbacks do. Both methods are overrides of BaseOidcHandler, and the other tasks override InterfaceSequence or BaseOidcHandler. Renaming the methods would break those overrides, so I only change the strings passed to Logger.verbose.

Behaviour stays the same. In this class the super calls still run before each log call. The same swap is needed in every InterfaceSequence and BaseOidcHandler subclass, including handlers I still need to check, or the logs end up mixed. A test should capture verbose output and check that each callback emits exactly its new label.